The local category store names its two lists "root" and "sub" categories, but they are really two separate trees: goods categories (type 1) and shop categories (type 2). The misleading names make callers such as the category drawer easy to misread and misuse. Rename the load and save methods to reflect goods versus shop categories, and update every caller and the tests so they keep working.

Today LocalDataAdaptor exposes loadRootCategories/saveRootCategories for type 1 and loadSubCategories/saveSubCategories for type 2. Each of those types holds its own complete hierarchy, queried by parent id. The names suggest two levels of a single tree, and CategoryDrawer shows how confusing that is. loadThreeLevels calls loadRootCategories("") and then calls loadRootCategories again with child ids to get the second and third levels. loadTwoLevels does the same thing with loadSubCategories. MainActivity already tags its requests goodsCategoryRequestTag and shopCategoryRequestTag, and the prefs keys are category_goods and category_shop. So goods/shop is the vocabulary the code already uses.

I'm doing a plain rename rather than adding wrappers or an enum parameter. Behaviour stays identical: type 1 stays goods and type 2 stays shop, and queryCategories and replaceCategories are untouched. Only names and comments change, including the Chinese Javadoc and the description of queryCategories' type parameter. In the drawer, the three-level mode becomes loadGoodsCategories and the two-level mode becomes loadShopCategories. The callers I need to update are MainActivity's save branches, the drawer, StartTest and SearchTest. I should still grep for other users. The existing tests already pin down the mapping: "小吃" under goods parent "101", "餐饮" first in shop categories, and once-a-day refresh keeping "旧分类" in goods.